The guide screen (RapidGuideActivity) still builds its network-error dialog against the old dialog library package and the old `utils` package for AnimationHelper. The rest of the app is moving to the renamed dialog helper's listener type and the `util` package. The guide screen should compile against the new locations, and its retry and cancel buttons should behave as before. Leaving it on the old names breaks the build once the old packages are gone.

Today RapidGuideActivity imports `AlertDialogHelper.OnButtonClickListener` from `com.sybelio.library.dialogs` and `AnimationHelper` from `com.sybelio.rapidcalculation.utils`. In `showNetworkError`, it passes two anonymous `OnButtonClickListener` instances to `DialogFactory.createDialog`. The first one reloads user info via `loadUserInfo()` and dismisses `errorDialog`. The dialog library now lives under `com.sybelio.library.dialog` and exposes `DialogHelper.DialogButtonListener`. AnimationHelper has moved to `com.sybelio.rapidcalculation.util`. The game's `DialogFactory` now takes `DialogHelper.DialogButtonListener` for its confirm, cancel and close callbacks, so the old listener type no longer fits those parameters.

The fix is a rename: swap both imports and change the two anonymous classes to `DialogButtonListener`. I keep the `onButtonClick()` overrides as written. `RapidChapterSelectedActivity` is moving the same way and keeps its `onButtonClick()` overrides too. I won't touch the dialog logic, since the goal is only to follow the moved types. One thing I still need to check is the method name. `DialogFactory` calls `closeListener.onClick()` on a `DialogButtonListener`, so I need to look at what the interface actually declares. If it is `onClick`, the overrides here and in sibling activities must match. A compile of this activity plus a manual tap on retry, confirming `loadUserInfo` runs and the dialog closes, is what to verify.